The clipboard test for the mind map checks copy and paste only by calling ClipboardManager2 directly on a bare Mind with a temporary directory. It never goes through the card menu the user actually taps, so a broken "Copy all card" or "paste card" entry, or broken wiring from MainActivity, would still pass. The test should drive copy and paste the way a user does. The user opens the card menu on a card that has a child and copies it, then pastes it in another card's menu. The test then checks that new copies land under the target, and that undo removes them.

Today cardWithChildPastedUnderAnotherCard builds its own Mind with setup(), points map.dirPath at a temp directory, and calls ClipboardManager2.setCard and pasteClipboard itself. It checks the pasted card's text, its child, and that the ids are fresh. After two undo() calls it asserts target.children is empty. That covers the clipboard logic but not the menu entries that call it, or the activity that hosts the menu. So I want the same assertions reached through the UI.

To get a real menu I need the shared document and a running activity. I will use AppGlobals.document and open a fresh map made with MindFileManager.instance.createMap under defaultParent(), so the cards live in a real entry. Then I set AppGlobals.currentScreen to BookshelfEvent.map and build MainActivity with Robolectric.buildActivity(...).setup(). Compose is in an activity I don't own, so createEmptyComposeRule fits better than a content rule. The class needs GraphicsMode NATIVE and a fixed w800dp-h600dp qualifier so the layout has room. I place the root at 0, 250 rather than 0, 0, probably to keep cards clear of the top area.

I open the menu the way CardStyleEditorTest does: selectCard, then SelectionEvents.showMenu with an empty Rect and a MotionEvent.downEvent. I put that in a small helper, menuOf, because the test opens two menus. The menu's entries probably ignore taps until it has shown, so I advance the main clock by 1000 ms before clicking. I find the entries by UtilsString.copy_all_card and UtilsString.paste_card, not literal text, so the test follows the app's strings.

The shared document is the main edge case. A popup left open by an earlier test would catch the clicks. So I call closePopups before building the activity, and again in an @After so this test doesn't leave its menu for the next one. Guides over the map would take the first tap, so I set Utils.inTest to true. ComposeContext.context still has to be set to the Robolectric application.

The paste may finish after the click returns, possibly posted to the main looper. So I wait with rule.waitUntil for up to 5 seconds, idling the main looper on each check, until target has children. Only then do I take target.children.single(). That keeps the "exactly one pasted card" check that listOf(pasted) used to give.

The test should still pin down that the pasted card reads "Plan" and has a single child "Step". Both ids must differ from the source's, and the source must keep only its original child. For undo, I run two undo() calls inside rule.runOnIdle, one step for each card put in, so they happen on the UI thread after things settle. I then assert mind.findCardById(pasted.id) is null instead of checking target.children. That way the check is that the pasted card is gone from the whole map, not just from one parent. The assertTrue and createTempDirectory imports go away.